The same Gson type token for the stored scan-history list is declared separately in several fragments, and one activity builds its own anonymous one. Every place that reads or writes the "history" preference should share one definition so the deserialized type cannot drift.

Right now ScannerFragment declares its own package-private static HistoryListType, a subclass of TypeToken<ArrayList<HistoryItem>>, and uses it when it reads the "history" JSON from preferences. GeneratorFragment, MoreQrFragment and HistoryFragment each carry an identical nested class, and QrInputActivity uses an inline anonymous TypeToken. These are copies of one thing. If the stored element type ever changes, one missed copy would quietly deserialize into the wrong shape. Gson needs a subclass to keep the generic argument at runtime, so the helper has to stay a class; I'm not dropping it.

HistoryFragment already owns the history list, so its nested class is the natural single home. I'll make it public so listeners and activities in other packages can reach it. Then I'll delete the copies in ScannerFragment, GeneratorFragment and MoreQrFragment, along with their now-unused TypeToken imports. MoreQrFragment's ArrayList and HistoryItem imports are used only by that class, so they go too. MoreQrClickListener and GenerateButtonListener currently reference the deleted copies and must point at HistoryFragment.HistoryListType. The null check on the preference stays as it is. A useful test is a round trip: serialize an ArrayList<HistoryItem>, parse it back with the shared token, and check that the elements come back as HistoryItem instances, not maps.